The settings tests reach into the activity's fragment manager through two methods named only `a` and `b`. What they mean is unclear: one looks up a fragment by tag and the other counts back-stack entries. These names no longer match the fragment API the app code uses, now that the settings screen is written against the standard androidx preference and dialog classes.

The settings tests should use the fragment manager's real, readable calls, so that they build and still check the same things:
- the settings list is found,
- the licences screen opens with the expected back stack,
- the settings slot switches to the login screen after sign-out.

Right now the settings test finds the settings fragment with `getSupportFragmentManager().a("SETTINGS_FRAG")`. It uses the same call for "LIBRARY_TAG" and "STATE_FRAG". It asserts the back-stack depth with `.b()`. It is unclear what those single-letter methods resolve to. `SettingsFragment` itself is moving to extend `PreferenceFragmentCompat`, to build its sign-out dialog with the androidx `AlertDialog.Builder`, and to read `mFragmentManager.findFragmentByTag`. So the tests have to follow. `a(tag)` becomes `findFragmentByTag(tag)` and `b()` becomes `getBackStackEntryCount()`.

Nothing about what the tests assert should move. `findFragmentByTag` returns null for an unknown tag. That matters in two places. The `instanceof` checks on "SETTINGS_FRAG" only pass for a real fragment of the right class. After cancelling the sign-out dialog, the settings slot must still hold a `SettingsFragment`. After confirming, it must hold a `LoginFragment`. `FilterStateFragment.restored` must be false, the stored "apiKey" must be gone, `TokenStore.accessToken` must be null, and the bottom nav must be `GONE`. When the second list item is clicked, the licences fragment is looked up under "LIBRARY_TAG" and the back stack is expected to hold 2 entries. I keep those numbers and tags exactly as they are.

I could add a shared lookup helper, since the shell test already wraps this in a static `frag` method. But pulling that helper across test classes couples them for little gain, and the standard call is already short and self-explanatory. So I call it inline.

The same substitution is needed everywhere the old names appear:
- the login test, in its "HOME_FRAG", "STATE_FRAG" and "SETTINGS_FRAG" lookups;
- the home test, for "HOME_FRAG", "FILTER_FRAG" and "STATE_FRAG";
- the shell test's helper and its back-stack assertion of 0.

Other callers probably exist and still need a search.